The data scanners use ±1000 as the "no value seen" marker for min/max ranges. As a result, a real extreme of exactly 1000 or -1000 is silently left out of the scan report. In GXMODE, a row still at -1000 can also climb off the marker and get reported. Real values should always be reported, and unset ranges never.

In this scanner, BIG is 1000.0. Minimums start at BIG and maximums at -BIG, and a bound is reported only when it differs from the sentinel. Because 1000 is a plausible real value, an extreme that lands exactly on ±1000 is taken as unset and dropped. GXMODE has a worse problem: each value, 9998 and 9999 included, adds one to the row's position max. So a row that is still at -1000 moves away from the sentinel and ends up reported as though it were real.

I could add a separate "seen" flag for each bound. That would touch every comparison, though. Moving the sentinel to 1.e30, far beyond any real value, keeps all the existing != BIG tests as they are. In GXMODE, adding one to -1.e30 leaves it unchanged, because the increment is lost in double precision, so an untouched row stays unreported. The other scanners share this pattern, and their constants and comments need the same change. A test should check that exact ±1000 extremes are reported, and that in GXMODE a row never set is left out.